When a web page enters fullscreen video, WebViewImpl attaches the custom view to the window's decor view. It sizes the view with bare -1 values and hides the status bar with a bare 4. Someone reading this code cannot tell what those numbers mean without looking them up. The wanted outcome is that the same fullscreen behaviour reads clearly through the framework's named constants, matching the similar cleanup being done in other view code.

In both onShowCustomView paths of WebViewImpl, the code saves the original orientation and callback. It then adds myCustomView to the decor view FrameLayout with new FrameLayout.LayoutParams(-1, -1) and calls setSystemUiVisibility(4) on the decor view. -1 is the value of MATCH_PARENT and 4 is the value of SYSTEM_UI_FLAG_FULLSCREEN, so the behaviour is already correct. The problem is only readability: the view fills the window and the status bar hides, but the code does not say so.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and View.SYSTEM_UI_FLAG_FULLSCREEN at both sites. The values are the same, so nothing at runtime changes: the view still fills the window, the status bar still hides, and landscape is still requested when not on a pad. WebViewWrapper gets the same treatment, though it uses FrameLayout.LayoutParams.MATCH_PARENT. Either class resolves to the same inherited constant, so the choice is cosmetic. I still need to check that View and ViewGroup are imported in this file, since the code only names FrameLayout, ActivityInfo and DeviceUtil directly. A test would only need to confirm that the custom view is added as match-parent in both dimensions and that the decor view gets the fullscreen flag, exactly as before.